In MainActivity's showAnnouncement, the preference key that records "don't show this notice again" is stored in a variable called keyPosition. That name suggests a list position rather than a per-version dismissal key, so the code is misleading to read. Rename it to describe what it holds. Behaviour must not change.

In showAnnouncement, the key is built from "home_system_notice_" followed by the version name, an underscore and the version code. It is checked with Prefs.getBoolean so the method returns early if the key is set. Only the negative ("不再提示") click listener writes it, with Prefs.put(key, true). The name keyPosition has nothing to do with positions, and that makes the dismissal logic harder to follow. I'll rename it to noticeKey, which matches the surrounding comments about dismissal being remembered per app version. Other classes are getting the same kind of rename.

This is a pure rename of a local val. The string value stays the same, so dismissals users already saved still match and no migration is needed. Both uses are inside this method: the early-return check and the negative listener. Nothing else should need to change. A test, if one is written, should confirm that a stored dismissal still suppresses the dialog and that a normal close does not store the key.